MultiModeRunnable in refresh.animation still carries run() branches for widgets this app does not use. These are SmartRefreshLayout, MaterialCalendar, NavigationBarItemView, a Material slider, SlidingMenu, and an unclear callback holder. Because of them the class imports all of those libraries and cannot compile without them. Its constructor also checks for null through an unclear helper in R2. The class should keep only the modes the app relies on: the warning dialog, the window decor update and the SwipeRefreshLayout case. It should depend on nothing beyond the Android framework, AndroidX and the app's own classes, so the unused libraries can be dropped.

Today run() switches on mode. Case 0 casts target to D7.e_2 and drives a SmartRefreshLayout through its spinner, rebound animator and RefreshState. Case 1 forwards value to a callback taken from an F2.d_2. Case 6 scrolls a MaterialCalendar. Case 7 calls into NavigationBarItemView. Case 8 calls into a slider class. The default branch treats target as a SlidingMenu and applies value as a layer type to the content, the menu and any secondary menu. The cases the app actually needs touch only JFApplication, Dialog, Window and the dcloud SwipeRefreshLayout. These are case 2, which shows the warning dialog, the case that sets system UI visibility on the window's decor view, and case 9. The foreign branches are the only reason for imports such as B5.s_2, D7.e_2, SmartRefreshLayout, MaterialCalendar, NavigationBarItemView and SlidingMenu.

I could stub those types or hide them behind reflection. That would keep the dependencies alive in another form. I will delete the branches, because nothing in the app should reach them. When they go, the Animator, ValueAnimator and View imports go too. View was used only by the SlidingMenu default, and the two animator types only by case 0. Before removing View I still need to confirm that no kept case names it. Activity, Dialog and Window stay because the dialog and window cases use them.

The constructor's null check currently calls R2.b_2.l, which is another unclear dependency. I will swap in androidx.core.util.Preconditions.checkNotNull with the same message, "initCallbacks cannot be null". It throws NullPointerException with that message. The old helper probably threw the same type, but I should check that before relying on it. The defensive copy into a new ArrayList stays, so later changes to the caller's list still cannot affect run(). This constructor sets mode to 3, and that case is kept.

The main edge case is the missing default. Before, any unlisted mode fell into the SlidingMenu cast. Afterwards, the switch has no branch for an unlisted mode, so run() simply does nothing. That is only acceptable if no caller still passes 0, 1, 6, 7, 8 or another value that used to reach the default. So I need to search every construction of MultiModeRunnable and read the mode each one passes. Any caller that lives in code being dropped should go in the same change.

The sibling class MultiTargetUpdateListener is being pruned the same way. It loses its SmartRefreshLayout, drawable, slider and related modes, and its comment now says mode 2 expects Integer and mode 6 expects Float. Its callers need the same audit. Any other file that referenced the removed widget types also has to change, or the build will still pull those libraries in. Afterwards the build should show that no import of com.scwang, SlidingMenu or the Material calendar and navigation classes remains.

Tests should cover several things. Passing a null list to the list constructor must throw NullPointerException carrying the expected message. A later change to the caller's list must not affect the copy held in target. Case 2 must still ask JFApplication for the warning dialog, the window case must still call setSystemUiVisibility on the decor view, and case 9 must still end by calling k(true) on the SwipeRefreshLayout and clearing P. A compile-level check that the removed libraries are absent from the classpath would keep the cleanup from quietly coming back.